The iSCSI connection window size enum reports one entry too many. The deprecated Kb1760 alias is built as its own instance instead of referring to KB_1760. Because of that, the shared enum list holds two entries for code 109, one described "KB_1760" and one "Kb1760", and getCount returns 129 even though only 128 distinct codes exist. Code that lists or counts the values sees a duplicate. Kb1760 should behave like every other deprecated Kb alias: the same object as its KB_ counterpart, with one list entry per code and a count of 128.

Right now every constructor call on IscsiConnectionWindowSizeEnum adds `this` to enumList, and it does not check whether the code or description is already there. The other Kb aliases are plain references to their KB_ fields, so they never register twice. Kb1760 is different: it calls the constructor again with VALUE_KB_1760, the description "Kb1760" and its own UI key. That produces a second entry for code 109. The comments in getCount and in the method that copies enumList into retlist describe this outcome: 129 entries, and retlist[128] being KB_128.

I could add a duplicate-code check to the constructor, or deduplicate inside getCount and the list copy. Both options only hide the symptom and add logic that none of the other aliases need. The consistent fix is to make Kb1760 a reference to KB_1760, annotated @DeprecatedApi(name = "KB_1760") with the same "Deprecated, use VALUE_XXX instead" doc as its siblings. Then only one instance exists, and getCount returns 128.

One edge case: Kb1760 now has the description "KB_1760" instead of "Kb1760", and the UI key "IscsiConnectionWindowSizeEnum.KB_1760". Any caller that matched on the old description string or UI key would behave differently, so the uses of "Kb1760" across the project still need a look. Identity comparisons between Kb1760 and KB_1760 now succeed where before they failed, which is the intent. I also need to update the stale comments: the constructor note should stop citing Kb1760, the getCount note should say 128, and the retlist note should say retlist[127] is KB_128. A test should check that getCount is 128, that Kb1760 == KB_1760, that no two list entries share a code, and that the last element of the returned array is KB_128.